The test helper `Me` starts BasePopup's initializer provider by hand in its constructor. The comment says this only stands in until the app's manifest declares the provider. The manifest now declares it, so the helper should stop starting it. Tests should start BasePopup the way the real app does, not through a test-only shortcut.

Right now the `Me` constructor calls `Robolectric.setupContentProvider(BasePopupInitializer.class)` before it sends the login SMS request and logs in. The comment explains why. The provider comes from the library's own manifest, and no manifest merger added it to the test environment. So the test started it by hand "until the app's manifest names it". If the app's manifest now declares the provider, Robolectric probably creates it during application setup. The manual call would then be redundant and would start BasePopup a second time. I still need to confirm the manifest entry is really there and that Robolectric picks it up in this test configuration.

The fix is to delete the call, its comment and the `BasePopupInitializer` import, and leave the login flow as it is. I prefer this to keeping the call behind a guard. A guard would hide a missing manifest entry, and the test would no longer reflect how the app starts. A test should check that popups still show in the Robolectric runs without any manual setup. If the provider were missing, BasePopup would probably fail to initialise, so such a test would catch a missing entry.